Every caller of DatabaseRoutines.getObjectById has to cast its result back to the class it just passed in, such as BillableGroup or Agent. This is noisy, and a mismatched cast only fails at runtime. I want the lookup to return the requested type directly, so the casts can go.

Today getObjectById takes a persistence interface, an id and a Class, yet it probably returns a plain Object. Every call site, such as AddAgent fetching its BillableGroup and Agency, repeats the type in a cast. The class argument already carries the type, so the cast adds nothing but the chance of a mismatch that the compiler cannot catch. Typing the method generically on that class parameter, so it returns T, lets the compiler infer the result and removes the casts everywhere. That beats adding per-type helper methods, which would multiply with each entity.

The null result for a missing row stays as it is, so checks like company != null keep working. The cast on pi.getUserByName(...).get(0) is a separate API and stays. I still need to update all the other callers across the project. A compile of the whole tree is the real test that every caller builds without casts, while a lookup of an absent id must still return null.